In the shop-card popup, the transparent background and the Android 7.0 check are written as raw numbers (0x00000000 and SDK level 24). The intent is hard to read and easy to get wrong. Express both with the platform's named values without changing behaviour.

The popup setup builds its transparent background from the literal 0x00000000. showAsDropDown special-cases Android 7.0 by comparing Build.VERSION.SDK_INT against 24, and only a trailing comment explains what 24 means. Both work, but a reader has to decode them, and this is the same raw-constant habit I'm cleaning up in the other files: SharedPreferences mode 0, the SimpleCursorAdapter flag 2, the fling bounds, and the positional TypedArray indices in the title bar. Color.TRANSPARENT holds exactly the value 0x00000000, and Build.VERSION_CODES.N is the constant for level 24. Swapping them in changes nothing at runtime.

I keep the check as an exact equality with N rather than turning it into a range such as >= N. The special positioning is meant for 7.0 only, and widening it would change behaviour on later versions, which is outside this cleanup. The file probably needs an import for Color if it doesn't already have one. There is nothing new to test. A check that the popup still shows with a transparent background and lands in the same spot on a 7.0 device would confirm the rename is behaviour-neutral.